The history portrait adapter no longer compiles against the reworked account API. The token comes from the account itself, and the service URL is a property on the account info. The portrait border color also has to go through the view's setter. This lets the history avatars load again.

Right now the adapter reads the auth token through appAccount.info().accessToken(). It builds the profile request URL from appAccount.info().serviceUrl(). It sets the portrait border with property syntax, borderColor = Color.parseColor(userInfo.color). The account classes are being reworked. In CeNoteFragment, calls like info().isPersonal() are becoming account.isPersonal and isLimited() is becoming isLimited, so this file has to follow the same surface. The token now comes from appAccount.authToken. The service URL is read as the serviceUrl property on info(). For the border I call setBorderColor explicitly, probably because the portrait view no longer exposes a Kotlin-visible property for it.

The rest of the logic stays as it is. We still skip the request when userID is "0" or the avatar is already present. The "auth" header, the "userId" param and the PortraitDataCallback are also unchanged. The token is still nullable, so addHeader keeps getting a String?. A test should check that a row with a missing avatar and a nonzero userID sends a request carrying the account's authToken to serviceUrl plus the public-user-profile path. It should also check that the border color matches userInfo.color.